The widget editors with an editable list (the menu editor and the two segmented-control editors) each reach out to a separate static helper class to size and animate their list height. This logic belongs to the editor fragments, so every editor should get list sizing from its base fragment. That removes the extra dependency, and list heights and animations must stay exactly as they are now.

Today MenuEditor, IconSegmentedEditor and SegmentedControlEditor all import ListHeightUtils. They call its animateListHeight when a row is selected for removal, animateHeightWithListener before a new row is inserted, and setListHeight after the adapter receives its items. The calls are identical in shape across the three editors, and all three already extend a shared editor base: BaseMapWidgetFragment for the menu, BaseWidgetEditFragment for the segmented ones. I want these editors to call the helpers as their own inherited methods and drop the import. Keeping a static utility next to the base classes means every new editor has to know about it, while a protected method on the base is simply there. I still need to check that the method is reachable from both bases. Probably BaseMapWidgetFragment derives from BaseWidgetEditFragment, but I have to confirm that, or else add the methods to it as well.

The behaviour must not move. The arguments stay the same: the selected position on removal, getItemCount() + 1 or targetSize before an insert, and in MenuEditor both the source.getCount() call and the later adapter.getItemCount() call. The AnimatorListenerAdapter still defers the insert until onAnimationEnd. Other users of ListHeightUtils still need a look before the class can go away. A test should check that the list height after binding and after add and remove animations matches the previous values, and that the row is added only once the animation has ended.